The booking extras presenter binder is typed against the unclear names `h` and `d_2` from `e.a.a`. It should instead use the Moxy library's own binder and presenter types. That matches the `PresenterField` and `PresenterType` it already imports from `com.arellomobile.mvp`, so the binder lines up with the framework's contract and reads plainly. The other presenter binders need the same treatment.

Today `BookingExtrasPresenterBinder` extends `h<BookingExtrasFragment>`. Its presenter field's `bind` takes a `d_2`, and `providePresenter` returns `d_2<?>`, both imported from `e.a.a`. Meanwhile `PresenterField` and `PresenterType` come from `com.arellomobile.mvp.presenter`. The field's overrides should probably match the framework's own `MvpPresenter`, and the outer class should extend its `PresenterBinder`. I am not adding an alias or adapter layer. Naming `com.arellomobile.mvp.PresenterBinder` and `MvpPresenter` directly matches what the framework expects and removes the unclear names. I use the same types in every sibling binder (deep-link router, notes, passengers, profile editor, password reset, contact name), so they all agree.

Behaviour should stay the same. The comment says the binder registers one LOCAL presenter tagged "presenter". `bind` still casts to `BookingExtrasPresenter` and writes `target.presenter`. `providePresenter` still builds a fresh `BookingExtrasPresenter` each call and ignores the target. The raw `MvpPresenter` parameter in `bind` mirrors the old raw `d_2`. `BookingExtrasPresenter` must be assignable to `MvpPresenter` for the return and cast to compile, so its superclass still needs a look. A test should pin down three things: `getPresenterFields` yields a single field, `bind` assigns the fragment's presenter, and repeated `providePresenter` calls return distinct `BookingExtrasPresenter` instances.